Replies in the forum detail screen still show the user's regular profile name. Posts are now written under a forum name that the user picks on their first post and that is stored with their sign-up data. A user's replies should carry that same forum name, so that a post and its comments show the same identity. If no forum name has been set yet, replies should keep showing the profile name.

Right now the reply handler in ForumDetailActivity builds the comment map straight away, with "userName" taken from pref.username. It then shows the progress dialog and merges the comment into the post's PostComments document. Posts written in WritePostActivity now read "ForumUserName" from the "SignUp" map on the user's UserData document, so replies need to make the same lookup. Otherwise one person appears under two names in a single thread.

I'll move the comment building and saving into its own saveReply(uid, text, userName). The reply handler fetches UserData/uid and passes in the forum name, falling back to pref.username when the read fails, when SignUp is missing, or when the name is empty. I use addOnCompleteListener rather than a success listener so a failed read still posts the reply under the old name. The progress dialog has to show before the fetch, since the user is already waiting while it runs. Unlike posting, replying doesn't ask for a name, so the dialog flow stays in WritePostActivity only. A test should pin two cases: a reply from a user with a stored ForumUserName shows that name, and a reply from a user with no UserData falls back to the profile name.